Robolectric screen tests such as CateListTest leave dialogs and popup windows open once a test finishes. The leftover windows carry into later tests in the same run. Each test should end with nothing left open, so that tests do not depend on order.

CateListTest runs under RobolectricTestRunner and opens a category's goods screen. It has no teardown, so any window a test opens stays open after the test ends. Many of the sibling test classes already have an @After that logs out, because the stored login outlives the test. Open windows probably outlive it in the same way. That would let one test's popup affect the next test's view lookups or assertions.

I will not close windows separately in each test. Instead I add one @After method, closeWindowsLeftOpen, that calls StandIn.closeWindows() from the page_afront package. The same method goes into every affected test class, including DiyListTest, LiveTest and CateTest, so the cleanup is identical everywhere. CateListTest does not import org.junit.After yet, so I add that import. The method declares throws Exception because closeWindows may throw. It runs even when a test fails. A check for this should run the tests together in one process and confirm they pass in any order.